The activity classes compare against bare integers where Android defines named constants. The window feature requested in onCreate is 1, the permission result is tested against 0, and the back key is checked as 4. A reader has to already know what those numbers stand for, and nearby comments sometimes explain them. The goal is that these checks read as what they mean, with behaviour left exactly as it is, across all the activity classes.

In this activity, onCreate calls getWindow().requestFeature(1) before setContentView. onRequestPermissionsResult raises "activity_permissionresult" for each entry, passing grantResults[i] == 0 as the granted flag. The delayed key handler finishes the activity when the keypress sub returns false and keyCode == 4. These numbers are Window.FEATURE_NO_TITLE, PackageManager.PERMISSION_GRANTED and KeyEvent.KEYCODE_BACK. I'll use those constants in place of the numbers. That means importing android.view.Window and android.content.pm.PackageManager here. KeyEvent is already imported.

I am not changing setFlags(1024, 1024) in this file. It also holds a bare number, but the other activities I'm touching don't have that call, and I want every class to get the same set of substitutions. It can be handled on its own later. I'm keeping the logic the same: the loop bounds, the order of arguments and the null check on handled all stay. Only the literal on the right side of each comparison changes.

The same substitution applies to the sibling activities. frmpergunta also uses SHOW_AS_ACTION_IF_ROOM in place of 1. Where a comment only existed to explain the magic number, it goes. frmtelasobre and frmmeusgraficos only need the window feature change. Any remaining activities probably need a look for the same literals.

These constants are compile-time equal to the old values, so nothing should behave differently. A regression check would confirm that the activity still opens with no title bar, that a granted permission still raises the event with true, and that when the keypress sub returns false the back key still finishes the activity.